Two problems with terms. Reading a term that has no parent category fails outright, when it should just come back with no parent category, as replacedBy already does. Updating synonyms with a member flagged isPreferredSynonymInGroup 'true' does not record that member as the group's preferred synonym.

When the term is read, the code takes the BusinessTerm_of_BusinessCategory reference and always builds a Category from VRObjects.getVRID(parentCategory) and getRepresentation. A comment claims a term always has a parent, but that is not guaranteed. When the reference is null, the read breaks before setParentCategory is ever reached. I will follow the replacedBy pattern: start with a null Category and build it only when parentCategory is non-null. Quietly treating a missing parent as an error here would be worse, because callers already handle a null replacedBy. A test should read a term with no parent category and check that getParentCategory returns null. It should also check that a term with a parent still maps it.

In the synonym update, a member flagged isPreferredSynonymInGroup 'true' is checked against the preferredSynonym value and throws InvalidSynonymsException on a mismatch. When the check passes, though, preferredSynonym is apparently never assigned. It probably stays null when the group is updated, and a null there is allowed, so the preferred marker is silently dropped. Setting preferredSynonym to that member's eobj fixes this. A test should update synonyms with one flagged preferred member and check that the result keeps that member as preferred.